When the JNDI system property is on and creating the InitialContext fails, SyncEsbMessageExchange only logs the error and keeps going with a null context. That failure then turns up later in confusing ways. The exchange should fail right away instead, and a missing entry-point context should get the clear "cannot find entry endpoint" error.

Right now the constructor catches NamingException from new InitialContext(), logs it with LOG.error, and carries on. The context field stays null and the configManager is used as given. Any later lookup against that context would probably fail with a NullPointerException, far from where things actually went wrong. I'll keep the log call and then rethrow as an IllegalStateException wrapping the NamingException, so construction stops at the real failure. I'll also update the constructor's javadoc, which still says the failure is only logged.

Further down, the send path already throws XQServiceException when entryEPName is null. I'll widen that check so it also throws when xqInitCtx is null. That way a resolved name with no usable init context gets the same clear "cannot find entry endpoint" message instead of breaking later.

Tests should cover two cases. First, with the JNDI property set and a failing InitialContext, constructing the exchange throws IllegalStateException. Second, a null xqInitCtx produces the XQServiceException. Any callers that relied on the constructor never throwing still need a look.